UserGuideDialog does not build right now. It needs a Mavericks-aware dialog base that isn't available, its Hilt base class has the wrong parent, and the play/pause click wiring probably has the wrong type. The guide dialog should compile and keep both Hilt injection and Mavericks state. Video guides should still toggle playback on tap.

UserGuideDialog is annotated @AndroidEntryPoint and names MavericksBaseDialogFragment as its parent, but no such class exists yet. Hilt_UserGuideDialog, the Hilt base whose onAttach casts assume the concrete class is UserGuideDialog, extends plain BaseDialogFragment. The dialog also skips the Hilt base entirely, so the inheritance chain doesn't line up. I could drop Mavericks and fold binding creation into the dialog, but its code already follows a createBinding / initListeners / initObservers shape. So I'll add a small abstract MavericksBaseDialogFragment over BaseDialogFragment. It implements inflateBinding and initBindingEvents, running listeners before observers. Hilt_UserGuideDialog will extend it, and UserGuideDialog will extend Hilt_UserGuideDialog. That leaves the old BaseDialogFragment import in the Hilt base unused, and the new base probably lives in the same package.

setOnClickAction probably expects a function rather than a listener object, so I'll pass PlayPauseClickListener(this)::onClick. The playerView and btnPlayer listeners stay limited to video URLs. A test should check that the dialog inflates, that listeners are wired before observers, and that tapping either view toggles playback only for video guides.